The content tests are missing two checks. Nothing confirms that tapping share on an item's detail page hands the item's title and a link to the system share sheet. The test for opening content from a non-main activity only checks which item id was passed, not that the detail screen actually shows that item. Both gaps should be covered.

Today the test that opens content from the web-style activity asserts that the started intent targets `DetailActivity` and that its "item" extra deserializes to a `ContentItem` with id 1001. That checks the plumbing of the extra, not the outcome the user sees. It would also break if the way the item is passed changes, even though the screen still works. I want instead to build `DetailActivity` from the started intent with Robolectric and check that `textTitle` reads "Tirana opens its new city library". That ties the test to the rendered result rather than to how the item is passed.

There is also no coverage of sharing. I add a test that opens item 1001 in the main activity, idles the main looper so the detail page is attached, and clicks `button_share_2` on the page found by `page("detail")`. It then pulls the next started activity. It asserts that activity is an `ACTION_CHOOSER`, and that the wrapped intent's `EXTRA_TEXT` contains the title and ends with "shareInfo?id=1001". Using `contains`/`endsWith` keeps the test from pinning the exact host or wording around the title. The test needs `Intent`, `TextView` and `Robolectric` imports, which probably still need checking.